On the home search screen, switching between the shop, goods and activity search tabs misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. The fragment manager brings back the earlier fragments, but the activity loses track of them. Picking a tab then stacks a fresh fragment on top of the restored one in the same search area, so results overlap and old content can't be hidden. After recreation, each search tab should show exactly one fragment.

Right now the tab-switch handler calls hideFragments(ft) and then either shows the cached fragment field (shopFragment, goodsFragment, activityFragment) or, when that field is null, creates a new fragment and adds it to R.id.ll_search_area with no tag. When the activity is recreated, those fields start out null, but the FragmentManager has already re-attached the old instances to the container. hideFragments can only hide what the fields point to, so the restored fragments stay visible. Then a second instance of the same type gets added on top of them. That is the cause of the overlap.

The fix is to give each fragment a stable tag when it is added ("search_shop", "search_goods", "search_activity"). Before building the transaction, if a field is null, I fill it by calling fm.findFragmentByTag. This runs every time the handler runs, before hideFragments, so the hide step and the show-or-create step both see the restored instances. The other option is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields empty and hiding broken. Looking up by tag fixes both problems. Fragments restored from a state saved before tags existed won't be found, which is probably acceptable.

A restored fragment keeps whatever listViewHeight it now holds, since the height is only copied at creation. That field may not survive recreation, so it probably needs a look. A test should rotate the device after opening each tab, switch tabs, and confirm that exactly one fragment per tag is in the container and only the selected one is visible.